The Robolectric tests in this suite grab dialogs with ShadowDialog.getLatestDialog(). That returns whatever dialog was created last, whether or not it is the one the test means, and whether or not it is showing yet. The tests then tap buttons on a dialog that may be stale or the wrong one, so they are flaky or pass for the wrong reason. Each test should wait for the specific dialog it expects and act on that dialog.

In KhatmahDetailsTest, the finished-khatmah check casts ShadowDialog.getLatestDialog() to AlertDialog and asserts it is showing. The wird-done prompt does the same cast and then checks the message text by hand. Neither waits for the dialog, and neither proves the dialog is the one intended. Another dialog created along the way, such as the download-extra-data prompt at launch, could be returned instead. I want the tests to ask for a dialog by what it shows, so the lookup both waits for it and identifies it. For these two cases, the message strings wird_is_finished_msg and wird_done_message are the natural keys. The other test files need the same lookup by view id (for example R.id.lst_reciters or R.id.input_Edittext) and by class (VerseActionsDialog).

So I'm putting one shared AppDriver.dialog helper in place, overloaded for text, id and class. The ad-hoc until-loops around getLatestDialog go away. In the wird-done case, the message assertion becomes the lookup itself. The helper probably throws when it times out, so callers such as ReaderFixture.pick, BookmarkJobsTest.answer and offline's step now declare throws Exception. The finished case keeps its isShowing assertion. With the ShadowDialog import gone, nothing in this file depends on creation order anymore. A test should pin that the right dialog is found even when another dialog was created more recently.